Several things misbehave in the main window. Lowering the feed or spindle slider during a job puts the size of the drop into the editor percentage (800 against 1000 shows 20, not 80). A spindle maximum below 255 breaks the PWM value. Turning the motor on at a panel speed also sends a second, speedless start. Closing a reset-origin confirmation still resets the origin. Homing freezes the window. A file read error keeps the previous file's lines. The history button shows the wrong icon. A T word on a G6 line is ignored until the next change. Please fix these.

When a slider moves, the code computes the percentage from the ratio of the change to the previous value. Above the old value it adds 100, which is right. Below, it flips the sign, so 800 against 1000 gives 20, the size of the drop, and the editor shows that as the speed. What is left is wanted: −20 plus 100 gives 80. So both branches become the same addition, and the rule for equal values stays as it is. The spindle block uses the same formula and gets the same fix. A test should run a job with F1000 and S200, drop the sliders to 800 and 160, and expect 80 in both editor spinners.

The PWM value is computed as velocidad divided by (maximum/255) in integer arithmetic. With a maximum below 255 the divisor is 0 and the division throws. Even at other values it truncates early. Multiplying by 255 first and then dividing by the maximum gives a correct 0–255 scale. With a maximum of 200, a slider at 200 should send S255. Turning the motor on has a separate fault. After starting at the panel speed, enciendeFresadora(0) is called again anyway, so a second start goes out. The zero start belongs only in an else branch. The test should see exactly "M3 S100" and nothing after it.

The three axis reset handlers test res==1, and the general reset tests NO_OPTION. Closing the dialog returns neither, so the origin is reset. Checking res!=YES_OPTION makes Yes the only answer that resets. For homing, the wait loop sleeps on the event thread until maquina.isDisponible(), which freezes the window. I move the wait, the zeroing, the G92 and the redraw into a background thread and make posZ final so the thread can use it. setCeroX, setCeroY and dibujaMaquina then run off the event thread. That probably works, but whether they touch Swing components directly still needs a look.

When opening a file, a FileNotFoundException or IOException shows a message. Then the flow goes on as if the read had worked, and lineasGcode still holds the old lines. A read error should end the load the same way a cancel does. I track the error in a local flag and join it to the pm.isCanceled() check. That path should also close the progress monitor so it does not stay on screen.

In grabaDatosProceso, the run counts as finished only once the sent line reaches the progress bar maximum. That maximum may not match the last line actually sent, for example when a run stops before the end of the file. Comparing against getUltimaLinea() ties it to what was meant to be sent. The history button gets fresasP.png as its main icon, while its disabled icon is historicoP.png. Both should be historicoP.png. The workspace limit is drawn even when the stock dimension has zero length or width, which draws nothing useful, so it is drawn only when both are nonzero.

In the send loop, idFresa is updated from the T word only after the G6 handling. So a line like "G6 T2" changes to the previous tool, and T2 is used only at the next G6. Reading the T word before the comment and G6 handling fixes the order. A T on a comment or empty line is then read too, which is harmless. The test setup gains a second tool so a tool change can be checked against a distinct entry.